The services widget contract on the first screen no longer builds against the code around it. The ordering-params repository, the services repository, the first-screen analytics, the contract's own nested types and the address flow handed in by the factory have all moved on. This class still calls the older shapes. It needs to compile again and keep its current behaviour: the services list still loads and updates, box taps are still logged, the tier promo dialog still opens empty while its data loads, and choosing a service still fills in the ordering parameters as it does today.

Today `services` is handed straight through from `repository.services`. The repository now exposes its data as a state flow, `servicesState`, probably of `UiModel`s. The same split shows in `ServiceScreenPlacesRepository`, which keeps a `StateFlow<UiModel<...>>` and gains a `UiState` that it feeds by collecting that flow. The contract still has to expose a `UiState<List<ServiceBox>>`, so I need to bridge the two.

I could add a `UiState` to the services repository, as the places repository does. I would rather build it inside this contract. It starts as `UiState(UiModel.Loading)`, and I launch a collector in the assisted `scope` that calls `setState` on each emission. That ties the collection to the widget's lifetime, not the repository's, and keeps the UI-state type out of the repository. One cost is that every contract instance runs its own collector. Another is a brief `Loading` before the first value arrives. Since a `StateFlow` hands over its current value as soon as collection starts, that gap should be short.

The rest of the file adapts to renamed or reshaped APIs. `orderingParamsRepository` now exposes `serviceBoxAction`, `preOrderAction`, `selectedTierId` and `serviceType` as assignable properties, not setter functions, the way `stops` already works. I turn each setter call into an assignment. I keep the order the code's own comment asks for: `reset(service)` first, then the action, the stops and the tier, so the later writes land on fresh parameters. `TierPromoDialogState` now lives in `ServicesWidgetContract` and names its loading-state field `infoDialog`, so the placeholder dialog is built with `infoDialog = null`. `ServicesEvent` comes from the same place. `FirstScreenAnalytics.onServiceBoxSelected` now takes the whole `ServiceBox`, not its action and tier id. That matches `OrderAnalytics.logOrderCreationChoosePickup(serviceBox)`, which builds its params through `FirstScreenAnalytics`' `toAnalyticsTypeParams`. The two events fired on a tap should therefore carry the same type parameters.

The address flow's element type loses its nullability, `Flow<LoadingOrData<AddressInfo>>?`. I change it both in the constructor and in the `@AssistedFactory` `create` signature, because Dagger's assisted injection needs the two to match. The flow itself stays optional. Whoever calls `create` probably already passes a flow of that type, which is why this no longer lines up, but the call sites still need a look. Anything in this class that null-checked each emitted item can probably be simplified, and I should check what the new type now makes unreachable.

Related files change in the same way. `Stops` now takes `pickup` and `destinations` instead of `a` and `b`. `MapPickerState` uses `type` and `animation`. Both are named-argument updates in the pickup-pin and no-pickup search contracts. In this file `Stops(getPickup(), emptyList())` is positional, so it survives the rename.

A test should check that `services` reads `Loading` first, then follows each value the repository's state flow emits. It should also check that collection stops once `scope` is cancelled. For the parameter setup, it should pin down these cases. `TAXI_TIER` writes `selectedTierId`. `SERVICE` writes `serviceType` and `selectedTierId` only when each is non-null. `TAXI_PREORDER` sets `PreOrderAction.ShowDialog(false)`. `TAXI_FOR_OTHER_PERSON`, `DELIVERY` and `UNKNOWN` change nothing beyond the reset, action and stops. For a box with a promo, the dialog state should first appear with `infoDialog` null while `tierPromoInfoDataHolder.getOrFetch` resolves.